Several screens mishandle server replies that fail or arrive late. After filtering the operating-ships list by condition, a "查看更多" load-more for the unfiltered list still appears under the results, though the filter has no pages. A plan timeline opened while offline can leave its up/down arrows enabled with no list behind them. Replies that arrive after their plan pane was replaced, or after the screen was left, are still applied. A failed log-book load-more skips a page, and editing a log entry without picking ports again loses its ports. Each should leave state untouched.

The common thread is that replies are applied without checking that they still matter, and failures are treated like successes. In the operating-ships list, applying a condition filter probably keeps the paging footer of the unfiltered list, so "查看更多" stays visible under a filtered result that has no pages. On the plan timeline, the up/down arrows seem to be enabled on the assumption that the list will arrive, so an offline open leaves them live with nothing to step through. I still need to read those code paths to confirm.

For late replies, the cleanest fix is for each request to remember what it was made for — the pane or the screen — and to drop the reply if that owner has been replaced or destroyed. One could also cancel in-flight calls, but a stale-owner check is simpler and also covers replies that are already queued on the main thread. The same reasoning applies to the log book: the page counter should advance only after a page actually loads, not when the request is sent, so a failed load-more leaves the next attempt on that same page. For log edits, an edit that does not pick new ports should send the entry's existing start and end ports, not empty values.

In the tests, I pin down each case. After the filter, the screen must not show "查看更多". A timeline opened offline must keep R.id.up disabled. I click two timeline buttons 600 ms apart, settle, and then tapping "南沙港" must still show its own plan ("卸货"). I open ShipNewActivity from the "在正常运营中" selector and destroy it before the plan list returns, and the plan screen must still work for a later "新增".

In the log-book tests, an offline load-more must leave list_datas at 5, and the next online load-more must bring it to 6. Editing only the weather to "晴" must keep "宁波港" as the endport. Other screens that share the same reply pattern probably need the same guard, and I still need to check them.